The coin box reward overlay, and the other scenes built the same way, are written against cryptic type and method names such as va0, gb0, tb0, z90 and da0, with calls like l0, p0, j0, t0 and B0. Nobody can tell at a glance what a call does: position, size, visibility, adding a child or starting an action. That makes these screens hard to read, review and change. The scene code should read as ordinary libGDX scene2d code with the usual widget, listener, event and action names, while every screen looks and behaves exactly as it does now.

Today the coin box scene builds a 720 by 1280 container (gb0), sizes it with p0, gives it an origin with j0(1) and turns on transform with S0(true). It adds a static coin box image at 165,510, an extra "Collect-500-Coins" image when the playing language is "bangla", and collect and done buttons centred horizontally at height 250. Both buttons pulse forever between scale 1.1 and 1.0 over 0.7 seconds. Click handling goes through a tb0 subclass overriding l(z90, x, y), which calls event.g() first. Show and hide use chained da0 helper calls to slide the container in and out. None of these names say what they do, so every line has to be read against memory.

What these calls actually are is clear from how they are used: an image widget, a table used as a plain group, a click listener, an input event and the scene2d action factory. The accessors map onto the standard ones: l0 is setPosition, p0 is setSize, j0 is setOrigin with an alignment, S0 is setTransform, t0 is setVisible, B0 is addActor, K() is getWidth, j is addAction, l is addListener, and event.g() is stop(). For the actions, m is repeat, s is a two-step sequence, u is a longer sequence, q is scaleTo, g is an instant moveTo, h is moveTo with a duration, and p is run. I will switch to Image, Table, ClickListener, InputEvent and Actions with their real method names and leave the values and order of calls unchanged. I am not introducing wrapper helpers or a builder on top of the existing names. That would only add another layer of naming, when the standard API is what anyone working on a libGDX project already knows.

The main risk is a change in behaviour. The repeat count stays -1 so the pulse still loops forever. The show sequence must still jump to y 1280, move to -200 in 0.2 seconds, settle at 0 in 0.15 seconds, and only then set finished and hide the static coinBox. The hide sequence must still slide to -1280 in 0.25 seconds before calling super.hide(action), with finished cleared first. setOrigin(1) has to take the alignment overload, not a single coordinate, so the pulse still scales around the centre. The final addActor(stage) on the scene itself relies on Scene being a group-like actor, which probably holds but I should confirm. The fields change type too: coinBox becomes an Image and stage a Table, so anything outside that reads them needs a look.

The click logic stays exactly as it is. The collect handler stops the event, checks canCollect and not collected, clears canCollect and sets collected, swaps which button is visible and grants 500 chips, so repeated taps pay out only once. The done handler stops the event and does nothing until collected is true.

The same treatment goes to the other scenes built this way: the how-to-play screen, the draw offer prompt and the game over overlay. There ya0 becomes Label, and a1, b1, X0 and s1 on tables become align, setBackground, add and row. Each file also needs the matching imports for InputEvent, Actions, Image, Table, ClickListener and, where used, Label or ActorGestureListener.

For tests, I want to pin down that a second tap on collect does not add chips again, that done ignores taps before collection and triggers once collected, and that after show finishes the stage sits at 0,0 with coinBox hidden and finished set. After hide, the stage should reach y -1280 before super.hide runs. A quick visual check that the buttons still pulse around their centres rounds it off.